Several local variables in the WsMt5Client connection, symbol-grouping and trade-history code carry meaningless names. These include aLat, bSpd, lib1, info1, order1 and tr2. Readers have to trace each one back to its getter to learn what it holds, and the connection-latency probe is especially confusing. The locals should be renamed so that each name says what the value is, such as connection latency versus data latency, or the first deal of a trade versus a lone deal. Behaviour must stay exactly the same. This is a readability cleanup to make later work in these paths less error-prone.

In the DC health probe, four longs come from lib.getConnectLatency(), getConnectSpeed(), getDataLatency() and getDataSpeed(). They are named aLat, aSpd, bLat and bSpd. The probe fails if any latency is below zero or any speed is zero or less, and otherwise the four values go to DcHealthTracker.recordSuccess along with connectDuration. The "a"/"b" prefixes hide which pair is connect and which is data, so I'll name them after their getters: connectLatency, connectSpeed, dataLatency, dataSpeed. The comparisons stay exactly as they are (< 0 for latency, <= 0 for speed), and the argument order to recordSuccess stays the same.

In the connect loop for non-pocket accounts, lib1 is a short-lived MT5Lib. It is stored in connectingLib, connected to dc.getUrl(), given a communication key, checked with isFull, and then used only to fetch getDcList(serverName) into lb. Calling it dcListLib states its purpose and separates it from whatever lib is used for the real session. I'm only renaming here. The continue paths, the disconnect calls before the getCommunicationKey and isFull continues, and connectingLib.set(null) at the end keep their order. One thing I notice but won't touch: the connect-failure continue does not reset connectingLib. That is outside this rename.

In the symbol-group matching loop, info1 is a ContractSpec taken from symbolsByName.values(), so spec fits. Its uses are getGroupRecord().getSymbolName(), symbolGroups.put(spec.getSymbol(), rule), and setGroup(rule). The loop variable o and the casted rule already read fine.

In the order-notify lambda posted to mainHandler, order1 becomes order. I should check that no field or captured variable called order is in that scope. The surrounding item and deal are already distinct, and item.getOrder() is a method call, so the shadowing risk looks low. Still, I'll confirm it compiles and that the lambda's captures don't change. In the trade-grouping code, the single-element branch uses tr2 as a standalone deal, so deal reads naturally. The multi-element branch uses it as the leader of a TCTradeRecord with the rest as details, so firstDeal matches the comment about the first deal leading. The two branches are separate blocks, so using different names there causes no conflict. I still need to check that no enclosing variable named deal exists at that point.

Other approaches the code might suggest, such as introducing a small value object for the four probe numbers, or extracting the DC-list fetch into a method, would change structure and call signatures. That goes beyond a readability pass. Plain local renames keep the risk at zero behavioural change and touch nothing outside the file. No public or protected signatures change, so no other files need edits.

For verification, a compile is the main gate. Existing tests around DcHealthTracker recording and the trade-grouping output should pass unchanged. If coverage is thin, two tests would be worth adding. The first should pin down that a probe with a negative data latency marks the DC failed, while valid values reach recordSuccess in connect-then-data order. The second should check that a single deal with a position, type 0 or 1, and state 1 or 3 is kept, and that the same deal is dropped when its state is 2.